The background broadcast service's WebView bridge still exposes a `setAlarm` with an outdated parameter list. The page now calls `setAlarm` with the current alarm fields (minute, ring duration, snooze settings, holiday skipping, repeat days and so on). The service stub should accept that same call shape so the shared JavaScript keeps working there.

In `BroadcastService` the JavaScript interface has a `setAlarm` that does nothing and just returns false, since alarms aren't needed inside the service WebView. Its signature still follows an older alarm model: id, hour, label, cycle, enabled, snoozeMin, volume, vibDur, speaker, fullscreen, useRingtone, ringtoneUri, toneId. The page's alarm call probably now passes minute, fortune, ringDuration, snoozeInterval, snoozeCount, skipHoliday, vibrate, ringtoneEnabled, ringtoneUri and repeatDays. The bridge matches calls by arity and converts arguments by position, so keeping the stub aligned with the real call shape avoids silent type coercion or mismatches when the same page script runs here.

I'll keep the count at thirteen and the types in the same slots as the old list. That way the change is only a renaming of the stub's parameters, and the method body (return false) stays the same. `cancelAlarm` is untouched. I should probably confirm that the main activity's `setAlarm` uses this exact order, since this stub has to mirror it.